The chat square screen misbehaves in several ways. Tapping a web banner crashes when there is no current chat info. When it is opened for a specific group, it sometimes lands on the wrong tab if some tabs were dropped for having no title. Reopening it through a new intent keeps the old group and recruit-tab choice instead of using the new ones. Reloading tabs also leaves the old tab-to-pager link in place. Banners should open without crashing, the requested group or recruit tab should be selected, and repeated reloads should build the tabs cleanly.

I am starting with the banner click. For an http redirect, the code builds extra query parameters and forces `chatInfo!!.id` into "othersUid". `chatInfo` is a nullable member, so any time it has not been set, tapping a banner throws. The other uid is only extra context for the web page. I will add "othersUid" only when `chatInfo?.id` exists and still pass "myUid" every time. The cost is that the page sometimes gets no other uid. I think that is better than crashing, and I don't want to invent a placeholder value.

Next is tab selection. The loop over `squareTabs` skips entries whose title is null, and those entries get no fragment. But the match on `groupId` stores the loop `index`, and the comment next to it says that index counts the skipped entries too. Every skipped entry before the target pushes `pendingTabIndex` one page too far. The value is a page index for the ViewPager, so it should come from the pages that actually exist. When the match runs, this tab's fragment has already been added, so `fragments.size - 1` is its page. I am also adding a `tab.tab != null` check to the match. A skipped entry is probably one with a null `tab.tab`, and a skipped entry must never set the index. I should check that the skip condition above really uses that field.

Then onNewIntent. Today it reloads tabs and banners, but `selectFamilyRecruit` and `groupId` keep the values from the first launch, so a second deep link to another group goes to the old target. Before the reload requests run, I will read "selectFamilyRecruit" with a default of false and "GROUP_ID" with a default of empty string from the new intent. With the empty default, the `groupId.length > 0` branch simply does not run when no group is given. I should check that these keys and defaults match how onCreate reads the extras, so both paths behave the same.

Reloading also exposes the mediator. Every tab rebuild creates a new `TabLayoutMediator` and attaches it, and nothing ever detaches the old one. The old mediator stays registered on the same TabLayout and ViewPager and may still react to changes. I will keep the mediator in a nullable field and detach it before the new adapter is set, then store and attach the new one. The other option is to update the existing adapter in place, but the fragment list and titles are rebuilt from scratch anyway. Replacing both the adapter and the mediator keeps the current structure and is simpler.

Edge cases. On the first build the field is null, so the detach call does nothing. The recruit tab is still added last, after the group tabs, so it doesn't change the group page indices. If `groupId` matches no titled tab, `pendingTabIndex` stays at whatever it was before. I should check whether it gets reset between reloads, or a stale index from an earlier intent could carry over.

For tests, I want a tab list with a null-title entry before the target group, checking that the selected page is the target's fragment. I want a banner tap with `chatInfo` unset to succeed and leave out "othersUid". I want two intents in a row with different GROUP_ID and recruit flags to select different tabs. And I want several reloads to leave the tab count equal to the fragment count.